Reads of the device's live values in the sound mode screen, and in several other screens that use the same device object, are covered in explicit casts. Examples are `(DeviceMmiConstants) deviceMmi.getModelId().getValue()` and `(float[]) deviceMmi.getPeqGain(...).getValue()`. These casts clutter every model-capability check and gain lookup. They also hide whether the compiler knows the element type of each value. The code should read those values directly and stay type-checked, with each value's type declared once. Behavior and UI must not change.

Right now the sound mode fragment reads nearly every device value through a cast. Every `Constants.isSoundModeEqualizerCount3`, `hasDirectInSoundMode`, `hasCustomShareMode` and `hasLeakagePrevention` call wraps `deviceMmi.getModelId().getValue()` in `(DeviceMmiConstants)`. Reads of the current sound mode in `setEqualizer`, in the resume path and in the discard-dialog path cast `getSoundMode().getValue()`. Every read of custom gains casts `getPeqGain(...).getValue()` to `float[]`. `sendMode` is the worst case: each custom branch casts twice inside one `Arrays.copyOf` call, including a parenthesized cast just to reach `.length`. Other screens follow the same pattern: the main fragment, the QR scan fragment, the fitting activity and the multipoint preference. There the casts cover the model id, the firmware version string, the A2DP codec option and the multipoint setting.

These casts are probably there because the accessors hand back data holders without a declared element type, so `getValue()` returns a plain `Object`. That is odd, because the fragment already observes `getPeqGain(DeviceMmiConstants.SOUNDE_MODE_CUSTOM2)` with `new Observer<float[]>()`. So the holders are meant to carry specific types; the declarations just don't say so. The real fix is at the source. Each accessor should declare its element type: `getModelId`, `getSoundMode` and `getA2dpOptionCodec` carry `DeviceMmiConstants`, `getPeqGain` carries `float[]`, `getFwVersion` carries `String`, and `getMultiPointSetting` carries `Integer`. Once they do, every caller can drop its casts.

I could wrap the casts in small helper methods on each screen, or suppress the warnings locally. Both keep the untyped surface and spread the same knowledge into more places. Typing the accessors once is smaller overall. It also lets the compiler catch a wrong assumption, such as treating the model id as something other than a `DeviceMmiConstants`, where a cast would only fail at runtime.

Behavior must stay the same, so I need to look at the edge cases. Removing a reference cast never changes what happens when the value is null. The `getPeqGain(...).getValue() != null` guard before the `Arrays.copyOf(..., 8)` in the global-layout handler still holds. So do the null checks on `gains`, `gains2` and `gains3` in the resume path. In `sendMode`, the copy was never guarded, so a null gain array still throws there, just as it did before. The multipoint check compares `MULTI_POINT_ON.getInt()` with an `Integer` value. Without the cast, `==` between an `int` and an `Integer` still unboxes, so a null value still throws. The comment next to it already warns about that, and I am leaving the behavior alone. The `UNSET` branch of `convertModeToViewId` goes through `DeviceManager.getInstance().getDeviceMmi()` instead of the field. It gets the same treatment.

Beyond the files I touch here, I need to find every other caller of these accessors across the project. Any leftover cast is harmless but redundant, and any place that relied on the raw type might now fail to compile. The compiler will list both. I also need to confirm that each backing field really holds the type I declare. If a field somewhere stores an `Integer` under `getSoundMode`, for example, that would now surface as a compile error, which is what I want.

Since there is no intended behavior change, tests should pin down the status quo. The equalizer band count for three-custom models, which of normal or direct is visible, QR share visibility, and gain copying on custom mode switch should all behave exactly as before. A compile-level check that no caller still needs a cast is also worth keeping. Nothing in this fragment's output or visible state should differ.